On the gallery author screen, the presenter calls are named after things they don't do. Opening a work appears to download it and add it to favourites. Tapping collect appears to submit a comment. Showing the work detail appears to load follow status. In fact these calls set or refresh follow state, check and add a like, and count a view hit. Anyone reading the screen or its fragment twin gets the flow wrong. The names should say what each request does, and the app's behaviour should stay exactly as it is.

Today, when the activity loads a work for a logged-in user, it calls `loadWorkDetail`, then `downloadWork` with flag 1, then `addFavorite`. In the presenter, `downloadWork` forwards to `galleryModel.setFollow` and `addFavorite` forwards to `galleryModel.checkLike`. The follow click calls `downloadWork` with 2 or 3. The collect tap calls `submitComment`, which probably ends in the model's like request. After `showWorkDetail` fills in the author name, the activity calls `loadFollowStatus`, which forwards to `galleryModel.addHits`. The comment there says follow status is requested, which is also wrong. The cause is only naming. The presenter and contract names don't match the model calls underneath them, so comments have to make up for it.

I'll rename the contract methods to match the model: `setFollow`, `checkLike`, `addHits` and `addLike`. I could leave the names and add more comments, or keep the old names as aliases. Either way the misleading names stay visible at every call site. The interface is small, so a clean rename is cheaper. The rename has to reach the `GalleryContract.Presenter` declarations and the `View2` javadoc that lists which calls report through `showLikeResult`. It also has to reach `GalleryPresenterImpl`, this activity and `GalleryAuthorFragment`, which makes the same flag-1 and like-check calls. I'll fix the activity comment so it says a hit is counted.

Nothing else should move. The flag values 1, 2 and 3 stay the same, and so does the order of calls. The `collected` guard that stops a second collect request stays in place. The hit request still fires only when `work` is non-null. A test should check that each user action still reaches the same model call with the same arguments. One case is the collect tap: the first tap sends exactly one like request, and a second tap sends none.